The media session controller's members still carry an m-prefix (mMediaController, mPlayer, mPlaybackSessionModel). That reads awkwardly from Kotlin and Java, and the new audio-track work on the TV playback controls needs a cleaner API. Plain names are wanted, with playback behaviour unchanged.

In this file, the session-taking overload of whenMediaSession reaches into session.mMediaController and hands it to the controller-based overload. The extension properties playbackState, stateExtras and position also read through mMediaController. The channel extension already goes through playbackSessionModel. Once MediaSessionController exposes mediaController, player and playbackSessionModel instead of the m-prefixed fields, these call sites have to follow. The rename itself probably happens in the controller class. I am renaming rather than adding plain-named aliases next to the old fields. Two names for one object would invite drift, and Java callers such as MediaSessionHelper would otherwise see getters like getMMediaController.

Behaviour does not change. The extensions return the same values from the same controller, and whenMediaSession still delegates to the controller overload. SessionStateManager also reads session.mPlayer and session.mPlaybackSessionModel in its time computation, state logging and isPlayingCurrentPlaybackSessionModel, so it has to switch to player and playbackSessionModel. Any other users of the old names still need a look. A test should pin two things. First, playbackState, position and stateExtras match what the underlying controller reports. Second, whenMediaSession(session, block) registers its listeners on that same controller.